The test classes' Javadoc still starts with internal planning labels such as "Job 17:" and "Job 13's join:". Those numbers mean nothing to a later reader and only clutter the docs. The comments should describe just what each test covers, in plain words.

The class comment on RechargeActivityTest opens with "Job 17:". The comment on buyDialogRechargesByWeChatThenBuysTheChapter opens with "Job 13's join:". Sibling tests such as AccountActivityTest ("Job 15:") and LoginActivityTest ("Job 14:") carry the same kind of prefix. These labels point to a work breakdown the code doesn't otherwise refer to. So I'm stripping the prefix and capitalising the first remaining word, and the descriptions themselves stay as they are. I'm not rewording the comments more broadly, because what each one says about the behaviour is still accurate.

The change is to comments only, so test behaviour stays the same and no new test is needed. The main thing is consistency. I'll search the rest of the test sources for other "Job N" prefixes and clean them in the same pass so none are left behind. I'll also check that no comment cross-references another job number in its body.